The AutoEuro provider no longer lines up with the shared supplier model. The capability constants, the `SupplierDescriptor` constructor and the `SupplierOffer` fields now use different names, and the descriptor lost a trailing argument, so the provider doesn't build against the core module. The other suppliers are being brought into line the same way. AutoEuro has to do the same, so that its search results once again come through as ordinary offers. These offers should carry price, stock, minimum quantity, warehouse, delivery text and date, reject rate and returnability, just as the cart, the sorting code and the new tests expect.

The provider builds its `SupplierDescriptor` from lower-case capability constants such as `SupplierCapabilities.search` and `crosses`. It passes `false` and then `null` as trailing positional arguments. It maps each AutoEuro offer into a `SupplierOffer` using names like `supplierDisplayName`, `supplierOfferID`, `availability`, `availabilityText`, `stockLocation`, `deliveryText`, `jamNumber` and `returnability`. The shared model has been renamed. The constants are now capitalised (`Search`, `Crosses`, `Stock`, `Price`, `Delivery`, `Ordering`, `OrderStatus`). The descriptor takes one fewer argument. The offer fields are now `supplierName`, `supplierOfferKey`, `availableQuantity`, `minimumQuantity`, `packageQuantity`, `warehouse`, `deliveryDescription`, `rejectRate`, `isReturnable` and `updatedAtEpochMillis`. I can see the same renames happening in the Autopiter and Autoliga code, so I'm following that pattern.

For AutoEuro this is mostly mechanical, with a few real decisions. There is no `availabilityText` any more. There is a new `packageQuantity`, which I set to null because AutoEuro's `packing` already feeds `minimumQuantity`. I'm dropping the trailing `null` from the descriptor. That leaves `false` as the last positional argument, and in Autopiter that position appears to be `requiresIPWhitelist`. I'd like to pass it by name, but keeping it positional matches what Autoliga does. `flexibleIntOrNull` now seems to be an extension rather than a top-level function, so I call it as `packing?.flexibleIntOrNull()`, and the same in `returnability()`. I should confirm it really is declared that way.

The edge cases stay as they are. The offer is still dropped when `priceValue` is null, and currency still falls back to "RUB". The reject count still becomes a string through `rejectsValue?.toString()`. Returnability is still null when the value is missing or not an integer, and any non-zero value still means returnable. The delivery date still comes from `autoEuroDeliveryDateEpochMillis` applied to the delivery text.

I still need to check the AutoEuro offers source adapter, since its current-offer fields are being renamed too (`amount`, `warehouse`). I also need to check any other place that constructs these types. For tests, the shared `testOffer` helper builds offers positionally, so the field order matters. The AutoEuro mapping should be tested to show that `rejectRate` feeds `rejectsSortValue`, that `deliveryDescription` comes before `deliveryDateEpochMillis` in `deliverySortValue`, and that a returned value of "0" gives `isReturnable` = false.